The M1s file detail screen imports `EventStream` and `EventObserver` from a `reactive` package instead of RxJava. These types don't match what `RxBus.toObservable` and the RxJava `Disposable` handling expect. The screen should use the project's standard RxJava 2 observable types so it compiles and subscribes consistently with the other hardware screens.

Right now the screen keeps `udpObserver` as an `EventStream<UdpMessage>`. In `subscribeUdpMessages` it subscribes with an anonymous `EventObserver<UdpMessage>` whose `onSubscribe` stores an RxJava `Disposable` in `disposable`. That mixes two type families: `RxBus.getInstance().toObservable` probably returns an `io.reactivex.Observable`, and the callback already takes an io.reactivex `Disposable`. Other activities in the same effort import wrappers under varying package names (`rxbus`, `stream`, `reactive`, `rx`, `nh`), so I think the fix is to standardize on `io.reactivex.Observable` and `io.reactivex.Observer`. Adding yet another adapter would just keep the mess going.

The fix is the two import swaps, the field type and the anonymous class type. The callback bodies remain as they are. I still need to check that the other overrides, such as `onNext`, `onError` and `onComplete`, match the RxJava 2 `Observer` signatures. I also need to confirm that disposal of `disposable` on teardown still works. A build plus a check that UDP messages still reach the screen would pin this down.